When a registration or SMS verification request fails or comes back empty, a placeholder response stands in for it. Today that placeholder parses to the success code, and every status switch has to catch it by string comparison. Failed requests should reach onUnknownError naturally, with no special-casing.

At present getFallbackResponse returns "001", and the doc comment notes that it parses to 1, the same value as a real success. To keep a failed request from being reported as success, the case 1 branches for both the SMS code and the registration code compare the raw string against the fallback and call onUnknownError. That only works if the server never sends "001" itself. It also puts the fix in every switch instead of in the value that causes the problem. The cleaner fix is to make the fallback "0". An unparsable code already becomes 0 and goes to onUnknownError, so the fallback can take the same path. The guards in case 1 then become dead, and I can delete them so that case 1 just calls onSuccess.

RegistrationClient has the same pattern: getPlatformCode returns "001", with matching guards in two switches. It has to change the same way, to "0" with the guards dropped. I also need to update the doc comment to say that 0 is reported as an unknown error. Tests should pin down three things. The fallback response alone should trigger onUnknownError in both handlers. A genuine "1" should still trigger onSuccess. And "001" from the server, which now parses to 1, should probably count as success.